The database screen's view model no longer fits the project's updated request helper and data conventions. Loading the phase/grade config and paging the resource list still use the old request style, old query argument names and a generic loading flag. It should build against the current APIs, and the list's pull-to-refresh indicator should follow list loading so the screen behaves as before.

Right now `loadConfig` and `loadList` call `getResp` with lambdas that use the API as an implicit receiver, such as `phaseGrades()` and `kblQueryTps(code =, grades =, pageIndex =)`, and read `phaseGrade.gradesId` directly. The shared helper now passes the API as an explicit parameter, either `it` or `api, s` when a request value is threaded through. The query call now takes `phaseId`, `gradeId` and `index`, and the grade ids come from `getGradesId()`. The other view models and the grade pop-up are moving to the same style, so I'm doing this one the same way rather than keeping a local adapter. The list load should also drive a dedicated `refreshing` flag, not `loading`, since that flag is what the refresh indicator binds to. `DatabaseState` and the page that reads it need to match.

The paging logic stays as it is: page 1 on refresh, otherwise the stored `pageIndex + 1`, with the flag cleared after the call even when the server returns nothing. One thing worth a separate look is that the early return for an empty phase grade happens after the flag is set, so it never gets cleared on that path. A test should check the page index passed for both refresh and load-more, the phase and grade values forwarded, and that `refreshing` ends up false after both a null and a non-null response.